The focus-mode picker listener in the pro panel still refers to MainActivity fields and a camera type by their old names: focusModeValues, cameraManager, CameraManager and proValueText. The activity and the other pro pickers have moved to new names. The listener needs to point at the renamed members so the project builds again. Focus selection should behave exactly as it does today.

The listener reads the selected value from the activity's focus list by index and stores it under "preference_focus_mode". If the camera's mode is not 2, it calls setFocusMode(focusMode, false, true). It then reports "pro_click_focus_para" and sets the display text on focusLabel and the shared value text, posts a FocusTask, and applies the editor later. The activity now exposes focusItems, cameraController of type CameraController, and hintText. The white balance, ISO, color and tab-click listeners are being moved to those names too, so this class has to follow or it won't compile.

I'm only renaming references here. I import CameraController in place of CameraManager. I keep the local variable name cameraManager so the mode check and the comments stay readable. The mode != 2 guard and the late apply stay as they are, because that ordering is documented behavior and not in scope.

Other classes that use the old field names, such as any remaining MainActivity$ inner classes, probably need the same sweep. A test should pin down three things: picking an index stores that item's raw string, the camera focus changes only when mode isn't 2, and hintText shows the display form.